The user-manager list pages pick their row layout and their mark-tag save target by comparing a list type against bare integers: -1, 0, 1, 2 and 3. Nothing near those checks says which number means the online, all-users, forbid, shut-up or shield list, so a reader has to trace callers to find out. Mixing up two of the values would quietly show the wrong controls or save tags to the wrong page. The checks should name the list they mean, so the view holder and the list fragment plainly agree on the meaning of each type, and behaviour stays exactly as it is now.

Today UserManagerViewHolder's initView branches on type. Type 1 hides the mark-tags, shield and shut-up controls. Type 2 hides the shield control. Type 0 shows the online-status checkbox. Type -1 shows the online time and terminal views and hides the checkbox. In UserListFragment, the mark-tags switch sends a save to the all, forbid, shield or shut-up fragment for cases 0, 1, 3 and 2, and getUserList uses the all-users request when type is 0. The same meanings are spread across two classes with no shared name, which is the whole problem.

The code already has a user_manager module package, so I'll use named constants in UserManagerConstants there. These are TYPE_USER_MANAGER_LIST_ONLINE, _ALL, _FORBID, _SHUT_UP and _SHIELD, and both classes import them. Constants keep the switch in UserListFragment valid as case labels, as long as they are compile-time int constants; an enum would mean changing the int type parameter across constructors, adapters and fragments for no behavioural gain. Each constant must equal the literal it replaces: ONLINE = -1, ALL = 0, FORBID = 1, SHUT_UP = 2, SHIELD = 3. Otherwise a layout or a save target shifts silently. I also plan to drop the now-redundant RoundedImageView cast on findViewById, since the generic return type already fits the field.

Other places in the project probably still pass or compare these numbers, such as adapters or the code that creates the fragments with a type. Those still need a look so the names are used consistently. A test should pin down the constant values themselves. It should also check that each type still yields the same visibility set in the holder and that the mark-tags callback reaches the same fragment for each list type.